Across the generated JMI class proxies (UiTextElementClass, QueryTermClass, EntryClass and many others), refGetEnum and refCreateStruct declare a local, set it to null, and return it, sometimes with stray blank lines. This clutter trips static-analysis warnings and obscures the intent. These methods should simply return null directly, with unchanged behaviour.

In UiTextElementClass, refGetEnum assigns null to a RefEnum local and returns it. refCreateStruct does the same with a RefStruct local. Neither method reads its parameters. The same pattern, with slightly different variable names (re, rs, result, refEnum, struct), appears in a long list of sibling *Class files. The locals add nothing. They are the kind of "variable assigned and immediately returned" noise that code checkers flag, and the empty lines around them make the bodies look unfinished.

I'll collapse each body to a plain return null. Callers still get null exactly as before, and the throws clause on refCreateStruct and the signatures stay the same. I'm not trying to make these methods throw or resolve enums, because that would change runtime behaviour, and this is only cleanup. Once the locals are gone, the RefEnum and RefStruct imports in some files may become unused, so that needs a look per file. A test only needs to confirm that both methods still return null for arbitrary arguments.